Many of the test classes each carry their own copy of the same recursive directory-delete helper, which they use to wipe their scratch folder under target/ before running. The copies should go, and every test should use one shared way to clear its working directory. That keeps setup consistent and saves maintaining duplicates.

CreateDBWizardTest's setUp wipes its scratch directory with a private static delete(File). That helper lists the children, recurses into each one, and then deletes the file itself. When listFiles returns null it skips the recursion, so a missing directory or a plain file is handled quietly. The same helper is repeated word for word in BackupRestoreWizardTest, LogFileDlgTest, JdbcOdbcDriverTest, DataTransferJobsTest and BackupRestoreTest, and in JdbaObjectsTest as a non-private static delete(File) whose array is named files. I'll call DatabaseManager.deleteDirs(dir) from the framework package instead. Database setup in the test code probably already lives there, so shared code is a better home than a new test utility class.

What matters is that deleteDirs behaves like the old helper. It has to work when the directory does not exist yet on the first run, and it must not throw where delete() stayed silent. I still need to check that in DatabaseManager. Nothing else in setUp changes: dbdir.mkdirs() and the dmconfig.ini write stay as they are. The existing tests pin this down if they still pass on a clean target/ and again on a second run.